InfoFragment, the screen that shows the four fixed contact equations, is written against short names whose meaning is unclear: a base class `l`, helpers `j` and `g`, and overrides called `a` and `x`. These names do not match the support library's Fragment API or the Kotlin runtime, so the class does not build or behave as a normal fragment. The formula lookup probably does not match what ContactFormulas offers either. The screen should be a readable support Fragment that inflates its view, shows the ball, ball layer, cylinder and cylinder layer equations, and clears its cache when the view is destroyed.

Right now InfoFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. Its null checks go through `j.a`/`j.b`, and its Companion takes a `g` marker. It is unclear what these names stand for. The bodies are clear, though: they inflate `info_fragment` with attachToRoot false and bind four EquationWebViews to formula keys 0 to 3. Each view gets JavaScript enabled, its text set, and its click and long-click listeners cleared. On teardown the fragment calls the super method and then `clearCache()`. As long as the class and methods carry these names, the framework probably never calls the hooks as `onCreateView` and `onDestroyView`, and the code will not compile against the real support library.

I'm mapping each name to the API it clearly plays the role of. The base class becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `x` becomes `onDestroyView`. The `j.b` parameter checks become `Intrinsics.checkParameterIsNotNull` and the `j.a` value checks become `Intrinsics.checkExpressionValueIsNotNull`. The Companion's marker becomes `DefaultConstructorMarker`. One option would be to add local shim classes named `l`, `j` and `g` so the current text compiles. That would keep the unreadable names and still leave the lifecycle hooks unrecognized, so I'm not doing it. Rewriting the fragment in Kotlin would also work, but it is a larger step than this needs.

The renamed code has to keep behaving exactly as it does now. Inflation still passes `parent` only for layout params. The keys keep their order: 0 for ball, 1 for ball layer, 2 for cylinder, 3 for cylinder layer. `clearCache()` still runs after `super.onDestroyView()`. The static companion is still built with a null marker that it ignores. The equation text now comes from `ContactFormulas.companion.getFormula(formulaKey)` instead of `getEquation`. I still need to check that ContactFormulas really exposes `getFormula` with the same key meaning.

The same cleanup applies to the sibling classes. LibraryActivity moves to AppCompatActivity and a real fragment transaction. LibraryAdapter moves to ListAdapter with `onCreateViewHolder`/`onBindViewHolder`. AppDatabase moves to RoomDatabase. Other callers of the old names still need a pass. A test should check four things. First, that the fragment's view contains the four web views, each showing the formula for its key. Second, that JavaScript is enabled on each of them. Third, that tapping an equation does nothing. Fourth, that destroying the view clears `fragmentCache`.